Users who lack permission for projects can still work with the project module as long as it is enabled, and task operations have no permission check at all. Both should be refused for users who are not permitted. Separately, when an execute call fails with an exception, the response returns without saying what went wrong. Callers need the failure reason in the response.

Today `isModuleEnabled` refuses change, release and problem when the module is disabled or the user is not permitted. For project it only checks `isModuleEnabled("Projects")` and never calls `isUserPermitted`. Task falls through to the final `return true` along with request and unknown names. Because of this, a user without project or task permission still gets through. I'll extend the project branch to mirror the problem branch, using the `isUserPermitted("project", apiRequest)` call in the same or-form. I'll add a task branch that only checks `isUserPermitted("task", apiRequest)`. Task has no separate module toggle, so only the permission check applies there. Request and unknown names stay always allowed. The doc comment above the method has to be updated to say this.

In the execute exception handler, the code prints the stack trace and builds an `APIResult` whose `er` carries only the data. I'll create an `EntityMessages`, record the exception with `addFailure(e)`, and attach it via `addMessages` before returning. That way callers see the failure reason. Tests should check three cases: a non-permitted user is refused for project even when Projects is enabled, and the same for task. A failing execute should return a failure message in the response.